Inside RecordingScheduler, the inner task class carries the placeholder name MyTask. It says nothing about its role, which is to act on a recording schedule when it fires. The class should get a descriptive name so readers of the scheduler understand it at a glance.

RecordingScheduler declares a private inner class, MyTask, that extends SchedulerTask. It keeps a RecordingSchedule and, according to the comment above it, fires an event whose source is the task itself and which carries the schedule that fired. When the schedules are set up, the list of schedulers is cleared and, for each schedule, a new Scheduler is created, a task is built for that schedule and scheduled with it, and the scheduler is stored. The only issue is the generic name. I'm renaming it to PerformTask, which says that it performs the scheduled action.

The class is private, so the rename stays inside this file. I need to update the declaration, the constructor and the one place where a task is created in the scheduling loop. Behaviour does not change. The comment still holds, because the event source remains the task instance and not the RecordingScheduler. A listener that checks the source's class by name could notice the change, so that probably deserves a quick search. No new test is needed beyond the existing scheduler tests still passing.